The comment on `collectState` says collection "restarts with a new view," which suggests it resumes by itself after the fragment's view is recreated. It does not, so callers can lose updates after a view rebuild. The comment should state what actually happens and where the function must be called from.

`collectState` launches in the fragment's `lifecycleScope` and reads `viewLifecycleOwner` once, when that coroutine starts. It then runs `repeatOnLifecycle(minActiveState)` on that owner. Once that view is destroyed, `repeatOnLifecycle` returns and the coroutine ends. Nothing in the function looks at the next view's lifecycle owner. The current comment says collection "restarts with a new view," and that overstates it. A restart only happens if the caller invokes `collectState` again for each view, and calling it from `onViewCreated` does exactly that.

I'm fixing only the comment, not the behaviour. The function already works correctly when called from `onViewCreated`. Changing it to follow `viewLifecycleOwnerLiveData` would change its semantics for existing callers, and that is outside this task. The new wording names `onViewCreated` as the call site and keeps the warning that calling it before the view exists throws. No code or tests change. I should still check that existing callers call it from `onViewCreated` and not `onCreate`.